The ridden-movement method in the shared rideable beast base class is hard to read. The first passenger is held in a variable called `entity`. The horizontal deltas are `d1` and `d0`, but `d1` holds the x difference and `d0` the z difference, so the numbering reads backwards. The capped limb-swing value is `f1`. The tamed mob classes use similar code with different throwaway names. I want this method to use clear, descriptive names that match those classes, with no change to how mounts move or animate, so the steering logic is easier to review and maintain.

Today `func_213352_e` takes the first element of `func_184188_bt()`, or null if the list is empty, and stores it in `entity`. When `func_184207_aI()` is true, it copies that entity's yaw into the mount's yaw, body yaw and head yaw, and halves its pitch. It sets step height to 1.0. If the rider is a `LivingEntity`, it passes the rider's strafe and forward inputs to super with zero vertical input. It then eases `field_70721_aZ` 40% of the way toward the horizontal distance moved times 4, capped at 1.0. The logic is sound but the names hide it. `d1` is the x delta and `d0` the z delta, which invites a misread, and `entity` says nothing about the object being the rider.

I'll rename `entity` to `passenger`, `d1`/`d0` to `dx`/`dz`, and `f1` to `swingTarget`. Those are the names I'm giving the same block in the tamed entity classes such as BasilicTamedEntity and CatBeastTamedEntity, so all the copies read alike. I'll keep the `Math.min` form here rather than switching to the explicit `if` clamp used elsewhere. Both give the same value, and changing the structure would turn a rename into a logic edit. The squared sum keeps its order as `dx * dx + dz * dz`, so this changes nothing. Control flow, including how the ridden branch uses the passenger, stays exactly as it is. Any question about that path is a separate concern.

Nothing outside the method references these locals, so no callers change. A test should pin that ridden movement is unchanged. Yaw and body/head yaw should equal the rider's yaw, pitch should be half the rider's, and step height should be 1.0 when ridden and 0.5 otherwise. The swing amount should go from 0 to 0.4 after one tick of large movement.